The settings screen refers to its stored preferences with bare string literals, "DISTANCE_UNIT" and "RADIUS_SEARCH", repeated at every read and write. The places-nearby screen reads the radius with its own copy of the literal. A typo in any one copy would silently read or write a different preference. Each key should be defined once and shared, so the screens cannot drift apart. The stored values and behaviour stay as they are.

SettingActivity reads the distance unit with StorePreferenceValue.getIsDistanceInMile("DISTANCE_UNIT", ...) and writes it from both branches of the radio group's onCheckedChanged with the same literal. It also calls getSearchRadius("RADIUS_SEARCH", ...). PlacesNearByActivity reads the radius with its own "RADIUS_SEARCH" string. Nothing makes these copies agree. If one is misspelled, one screen writes a key that another never reads, and nothing reports it. The radius keeps its default, or the unit never changes. I want each key to exist once.

The natural owner is StorePreferenceValue, since every call already goes through it and it defines the key space. I plan to refer to its public constants DISTANCE_UNIT_KEY and RADIUS_SEARCH_KEY. I'll check that they exist there and hold exactly "DISTANCE_UNIT" and "RADIUS_SEARCH". A different value would orphan preferences users have already saved. I'm keeping the key parameter on the getters and setters rather than baking the key into dedicated methods, so the call signatures stay the same. This is a rename at call sites only: the radio buttons are still set before the listener is attached, and the km-to-metres conversion is untouched. Other call sites that still use literals need a search and the same replacement. A test should write the unit and radius through the settings code and read them back under the plain literal strings, confirming the keys are unchanged.